Several names in the edit screen are hard to follow. The field that holds the text view the user last touched is called `gView`, which says nothing about its role. A local in the font spinner handler is called `Font`, capitalised as if it were a type. Both make the touch-drag-delete flow and the font lookup harder to read and maintain. Please rename them so each name says what the value holds and follows Kotlin naming style. Behaviour must not change at all.

Right now the edit screen keeps a nullable `gView`. `onTouch` sets it on every touch of a text view. `deleteText` removes it from `_parentLO` when it is non-null, hides the delete button, and then clears it. In the spinner's `onItemSelected`, the chosen entry is stored in a local `Font`. That local is passed to `resources.getIdentifier(..., "font", packageName)`, and the resulting id goes to `getFont` on API O and above. Neither name describes its value well, and `Font` breaks lowerCamelCase for locals.

I'll rename `gView` to `selectedText`, since it holds the text view chosen for deletion, and `Font` to `fontName`, since it is the resource name string rather than a font object. This is a pure rename. The null check, the removal, the reset to null and the identifier lookup all stay exactly as they are. I'm not touching other odd names here, such as `FontsList`, `parms` or the underscore-prefixed fields, so the change stays small and easy to review. The same kind of cleanup is going into sibling activities: `ShowFullAdd` becomes `showFullAd`, along with a few misnamed locals.

`gView` is private, so every reference should sit in this class. I still need to search for remaining uses before building. `Font` is local to the handler. No automated test seems necessary for a rename. A quick manual check should cover the key paths: touch a text, press delete and confirm it is removed; press delete again with nothing selected and confirm nothing else disappears; switch fonts in the spinner.